The message builders that create outgoing Conversation2 instances (tip, text, audio, GIF, image, shared live room, video) no longer compile. They pass named arguments that Conversation2 and Attach do not accept, and the current-user id lookup they rely on is not resolved. Each builder should fill the fields those types actually declare, without changing what ends up in each field. The builders should also be grouped under a single factory holder that call sites can reference. Until this is fixed, no chat message can be constructed locally and sending is blocked.

Every builder in this file except the tip builder creates a Conversation2 with id set to the negated time, a fixed type code, and the sending user's id. Some also attach an Attach with media details. The trouble is the argument names. The builders pass time, senderId, sender, toUserId, toName and toHead. The constructor declares timestamp, userId, user, otherId, otherName and otherHead. For Attach, the builders pass duration, path, aid and text where the parameters are sec, thumbUrl, fileSize and nickname. Kotlin named arguments must match exactly, so none of this compiles. The bare getId() call is also probably unresolved, because it lives on UserSession and is not imported.

The fix is mechanical. I rename each argument to the field it feeds, import getId from UserSession, and put the functions inside an object named ConversationFactory. I could instead add secondary constructors or aliases on Conversation2 and Attach that accept the old names. That would spread two vocabularies across the model, though, and only this file uses the old ones. Keeping the model as the single source of naming is cleaner. Grouping the builders in one object also matches the header comment, which says this is where all Conversation2 factory methods are managed.

The mapping needs care in a few places. In the image builder, the local file path photo.a goes into thumbUrl. When photo.j is true, url is photo.a as well, and fileSize carries photo.f. When photo.j is false, url stays null and fileSize is 0. In the GIF builder, gif.emoji fills both url and thumbUrl. For a shared live room, anchor.anchorName moves into nickname, alongside roomId and serverId. In the audio and video builders, duration becomes sec. I update the inline comments to use the new field names so they stay truthful.

Behaviour must not shift in the process, including its existing quirks. The video duration is still video.c divided by 1000 with the remainder dropped, so 2500 becomes 2. Video thumbUrl stays an empty string. The URL still prefers video.i and falls back to video.a. The live-room roomId is still converted with toInt(). Ids are still the negated timestamp, so two messages built in the same millisecond share an id, as the existing comment warns. The type codes stay 0, 3, 1, 1, 16 and 4. The GIF and image builders keep passing empty strings for the other user's name and head, and the video builder forwards its toName and toHead parameters into otherName and otherHead.

Wrapping the functions in an object changes how callers reach them. Top-level calls like newTextConversation(...) become members of ConversationFactory. Every call site probably needs either a qualified call or an import of the member, and that still needs a look across the project. I also need to confirm that UserSession is an object exposing getId returning a Long. The closing brace for the object has to come after the last builder.

A test should build one message of each kind from fixed inputs and check the results. It should confirm that timestamp equals the given time and id equals its negation, and that type matches the expected code. It should check that userId and user come from the session, and that otherId equals the target. It should verify the Attach fields for each case: sec for audio and video, both image branches of photo.j including a null url and zero fileSize, the GIF emoji duplicated into url and thumbUrl, nickname for a shared room, and the truncated video duration.